When a user signs in on the international login screen and their region is saved, the server often gets the wrong identifiers. In some sign-in paths the session token goes where the account is expected. In others, the user's nickname or the token goes where the user id belongs. As a result the region record is stored against the wrong key or carries the wrong uid, and region-dependent features can misbehave afterwards. Every sign-in path on this screen should report the region with the account as the first value and the signed-in user's uid as the last.

Each sign-in flow in LoginPlatformInternationalActivity ends the same way. It maps "SEA" to "TW", then calls CloudApi.setUserRegion with four values: an identity, RegionConfig.getCountryCode(), the server, and a trailing value. The flows disagree on what those identity and trailing values are. The two country-callback flows pass countryCallback.userId first and countryCallback.nickname last. Two account flows pass UserManager's getToken() first and a uid last. Another passes the account first and getToken() last. Only one reading can be right. The calls that already put the account first, or the uid last, make it clear that the first slot is the account and the last is the uid. Probably the method's own parameters say the same, and I want to confirm that before editing.

The cause is slot confusion between similar strings: token, nickname, uid and account. The fix is to make each call agree with that pairing. In the account flows, the account replaces the token in the first slot, and the uid replaces the token in the last slot. In the country-callback flows, countryCallback.userId stays in the first slot, and UserManager.getInstance().getUserInfo().getUid() replaces the nickname. I am not adding a shared helper or renaming parameters. The calls sit inside different callbacks with different local variables, so a targeted correction keeps the change small.

The main edge case is timing in the country-callback flows. They now read the uid from UserManager instead of the callback. This only works if the user info has been filled in before the region is set. Otherwise getUserInfo() could be null or return an empty uid. I need to check where those callbacks fire relative to the login response being stored. The "SEA" to "TW" mapping and the finalServer handling in each flow stay as they are. Other places that confuse the token with profile data, such as region checks elsewhere, probably deserve the same look.

A test should stub CloudApi and drive each login path, both the account paths and the country-callback paths. It should assert that setUserRegion receives the account or callback userId first, the country code, the mapped server, and the stored uid last. It should also assert that the token and nickname never appear in either slot.